The model beans for multipart uploads and lifecycle rules write their getters and setters with fully qualified type names. The fields in the same classes already use short names. This makes the accessors noisy and hard to read. We want the accessors cleaned up to match the fields, with no change in behaviour.

In ListMultipartUploadsResultBean, the getters and setters for CommonPrefixes and Uploads spell out com.velvevan.oss.parser.model.MutiltipartUploads.CommonPrefixes and .Upload. The fields just above use the simple names. The same pattern shows up in ListPartsResultBean for Part, in BucketLifecycleConfiguration for Rule (there even java.util.List is spelled out), and in Rule for AbortIncompleteMultipartUpload, Expiration and Filter. The simple names already resolve, because the field declarations compile with them. So the qualification adds nothing.

The wrinkle is that each field has the same name as its type, for example a field named CommonPrefixes of type List<CommonPrefixes>. I think that clash is probably why someone qualified the types. In a type position, though, Java resolves the name to the type, not the field, so the short form resolves the same way. Renaming the fields would also fix the look of it, but JAXB binding and the XML element names rest on those fields, so I leave them alone. Signatures stay the same, so no callers need changes. A compile is the main check, and an XML round-trip test of these beans should still pass unchanged.